While any app screen is showing, starting with login, pressing the volume keys does nothing: the screen swallows them instead of letting the system change the volume. Volume keys should reach the system on every screen, as users expect.

The screens probably take focus on their root view and handle key presses there, most likely to catch back presses. That handler seems to report every key as consumed, so volume up and down stop at the focused view and never reach the system's volume handling. The fix belongs in that shared key handling. It should claim only the keys it really acts on and return false for everything else. It should not special-case the volume codes, because the same swallowing would also block other system keys. Suppressing focus would be the wrong route, because the back handling probably depends on it.

In the start test I launch without a session, so the login screen shows, and take its view. I assert the view is focused; otherwise dispatching a key to it proves nothing. Then I dispatch a KEYCODE_VOLUME_UP down event and assert dispatchKeyEvent returns false. Other screens probably share the handler, but that still needs a check.